WalkthroughActivity, which the splash opens, is a plain AppCompatActivity. It is not hooked into the app's Hilt-style component graph the way RealSessionsStatusActivity and MapActivity are. It should get the same activity setup as those screens, so that it behaves like them when it is created, and so that its screens can later rely on the activity component once they are added.

The walkthrough activity is moving onto HiltActivityBase2. That base registers a context-available listener in its constructor, and injection is tied to that callback. For it to work, the activity component has to supply an injector for this activity type. In AppComponent, the inner ActivityComponent already implements RealSessionsStatusInjector and MapActivityInjector with empty bodies, inject() and injectMapActivity(), because neither activity has anything to inject. The walkthrough needs the same. I add WalkthroughInjector to ActivityComponent's supertypes and implement injectWalkthroughActivity() as a no-op. The class comment, which lists which activities have nothing to inject, also needs the walkthrough added.

I follow the existing pattern of one empty method per activity. Routing the walkthrough through an existing injector would tie it to an unrelated screen's interface. Its screens are not in this build yet, so there is genuinely nothing to inject for now. What still needs a look is how the base's ActivityContextListener resolves the component and casts it to the activity's injector. If ActivityComponent does not implement WalkthroughInjector, that cast would probably fail at onCreate. A test should start WalkthroughActivity through start(context) and check that creation completes without a cast or missing-component error, while the other two activities still launch as before.